In the guide grid adapter, the local holding the title view is called tv_round_gv_xinshouzhinan, yet it is looked up by R.id.tv_title and shows the guide's title. The misleading name makes the binding code harder to read. It should be named after what it holds, with no change in behaviour.

In bindView, GuideAdapter looks up the title TextView via R.id.tv_title but stores it in a local named tv_round_gv_xinshouzhinan. That name echoes the image id im_round_gv_xinshouzhinan, so a reader could take it for part of the round icon rather than the title. I'll rename it tv_title to match the view id it comes from, and update the one setText call that uses it. The view lookup, the Volley image request with its loading placeholder and 0 error resource, and the click listener on ll_xszn all stay as they are.

The variable is a method-local, so nothing outside bindView depends on it and no layout or resource id changes. There is no new behaviour for a test to pin down. Compiling, plus a quick look that each grid cell still shows its title, is enough. The same kind of naming cleanup is happening in MyWalletActivity, ShareProfitActivity and XinShouZhiNan.